The debounce runner's names are misleading. The lock field is called "dispatcher" even though it is a mutex. The scheduled-call constructor takes a trailing continuation argument that nothing uses, and its coroutine context parameter is named "scope". Every caller ends up passing a pointless null, and readers can't tell what each part does. Behaviour must stay exactly as it is today.

Right now DelayedTaskRunner holds a Mutex under the name `dispatcher`. ScheduledCall locks it before it checks or cancels `owner.job`, then launches a new job on `owner.scope` with a CoroutineContext that it calls `scope`. ScheduledCall also takes a `continuation: Continuation<*>?` that it never reads, so callers such as SSPush_FCM's token registration and `launchDelayed` pass `null` just to fill the slot. In `launchDelayed` the context is also copied into a local `EmptyCoroutineContext` variable for no reason.

I'll rename the field to `mutex`, rename the constructor parameter to `context`, rename the `invoke` argument to `scope`, and drop the continuation parameter and the import it needed. I rename rather than add a wrapper because the field is only read through `owner`, so the fix stays small. It can't stay a default-valued Kotlin parameter, because the Java callers pass it positionally, and every such call site has to lose its trailing null. I still need to search for other users of `dispatcher`. A test should pin down that a second call cancels the still-active job and that the delayed task runs once.